When a deep link or tracking link has an unusual query string, the SDK mishandles it. Doubled ampersands, values that contain "=" (such as "k=a=b"), and bare keys with no value (such as "v") break parsing. The link's parameters then fail to reach the deferred or tracking callback correctly. Such links should parse leniently: empty segments are ignored, everything after the first "=" is kept as the value, and a bare key maps to an empty string.

The query parser in LifecycleTracker splits the link's query on "&". It then splits each piece with a plain split("=") and stores split[0] → split[1]. That fails in three ways. An empty piece from "&&" has no index 1, so indexing split[1] throws. A bare key like "v" has no index 1 either, so it throws as well. A value like "a=b" is cut to "a" because the split breaks at every "=". The single-parameter branch has the same truncation problem.

I want each piece split with a limit of 2, so only the first "=" separates key from value. Empty pieces should be skipped, and a missing value should become "". I prefer this to a more general query parser because the loop already has the right shape and only the splitting is wrong. The single-parameter branch also gets the limit of 2. A lone bare key with no "=" anywhere still hits the existing exception, and I leave that path alone.

The tests should pin this down through the public callbacks. The tracking-link test should use "ch=mail&&c=a=b&v" and expect ch→mail, c→a=b and v→"". The URL passed to the callback and stored under the Attribution trackingLink key should stay exactly as given. The deferred deep-link test should use a similar query and check the deferred callback's params and the recorded event URL. The deferred path probably uses this same parser, but I still need to confirm that.